In the FacebookBridge login test, the error and success results for later requests are built from the first request's intent rather than from the intent actually being answered. Each delivered result should be built from its own launch intent, so the test follows the real login flow.

Today the test saves the intent started for request 11 in `login`, cancels it, and then keeps reusing that stale intent. It passes it to `LoginResults.error` for request 12 and to `LoginResults.success` for request 14, while delivering those results to freshly started intents. `LoginResults` probably copies request-specific data from the intent it is given. If so, the payloads describe request 11's launch, not the one being answered. A bridge that checks results against the pending request could then make the test fail for the wrong reason, or pass without really exercising the right request.

I will deliver request 11's cancel straight to `startedIntent()`. For requests 12 and 14, I capture each started intent first, then use it both as the delivery target and as the source for the result, reassigning `login` for the second case. The sequence for 13 and 14 still discards the first started intent, which is request 13's. The assertions stay as they are: 12 gets the "denied" error, 13 gets no answer and one release, and 14 gets the "new"/"u2" token.